The install activities have a method named getRequiredVersion that actually returns a layout resource, and a comment has to explain the mismatch. The name should say what the method returns, so subclasses that supply their own install or update screen are not misled.

In WeChatInstallActivity.onCreate, the result of getRequiredVersion() is passed to LayoutInflater and inflated into mContentVG. The override returns R.layout.alh_wechat_install_info, and WeChatUpdateActivity overrides it again to return R.layout.alh_plugin_update_info. Nothing about it concerns a version. The comment above the inflate call exists only to warn readers of that, which shows the name itself is the problem. Nearby code also deals with WeChat versions through PackageVerifier, so the wrong name is easy to misread.

I'm renaming the method to getContentLayoutId everywhere. That is a better fix than keeping the old name with a clearer comment, because every override would still read wrong. Once the name explains itself, the comment can go. The @Override annotations mean any subclass I miss will fail to compile instead of silently falling back. The method probably comes from BaseInstallActivity, so the base declaration and any other subclasses still need checking. Behaviour does not change, so a test only needs to confirm that each activity still inflates its own layout.